On the bet detail screen, the possible winnings and the remaining credits update only when a hardware key is pressed in the stake field. Soft keyboards send no key events, so on a typical phone the figures stay stale while the user types. The credits figure also shows only a bare number, with no "credits" label. A stake typed with a comma as the decimal separator, such as "19,5", is rejected when the bet is checked or placed, even though the displayed figures accept it. The screen should update live, label the credits, and accept comma decimals consistently.

Right now the stake field has only an OnKeyListener, and that listener is what triggers setPossibleWins and recalculateCredits. Text that comes from a soft keyboard, from paste, or from setText never goes through that path, so the two figures never move. I'll add a TextWatcher and do the work in afterTextChanged. Hooking a specific IME action would catch only one of those input paths, and the key listener alone is exactly what fails today. I'll keep the same rule the key listener uses, so the recalculation runs only while editStake is enabled. For a bet that is already placed, the field is probably disabled and shows a fixed stake, so recalculating there would be wrong.

In recalculateCredits, only the display shows credits minus the stake, and the cached credits are left alone. I'll just add a space and the R.string.credits resource after the formatted number. The calculation itself stays the same.

The comma problem comes from a mismatch. getStake already treats a comma as the decimal separator. isStakeValid and the code that builds the Bet both call Float.parseFloat on the raw text, so "19,5" shows correct figures and then fails validation, or would throw. Both places need the same replace of "," with ".". I could route both through getStake, but getStake probably returns a fallback value for empty or invalid input. isStakeValid has to see the real string to choose the right toast, so I'll normalize the string in place instead. An edge case is text like "1,2,3". After the replace it becomes "1.2.3", which still fails to parse, so validation should still reject it. I'll check that the order of the checks handles that.

For the tests, typing should no longer send a KeyEvent. Plain setText on the EditText should be enough to update txt_possible_wins and txt_user_credits, and the credits text should now end with the credits string. Placing a bet with "19,5" should send a stake of 19.5 to the server. The existing import of KeyEvent in the test can then go.